After the take-over screen is recreated, for example by turning the device, the barcode filter stops working. Typing or scanning a barcode no longer narrows the list that is on screen. The visible page should follow the filter just as it does before recreation. The barcode test should cover this case so that it cannot quietly break again.

When the take-over activity is recreated, the FragmentManager restores the pager's pages itself. The adapter's getItem builds a new PageFragment and caches it in fragments, but the instance actually on screen is the restored one. Reloads after a barcode filter go to the cached fragment, so the page the user sees never changes. A second problem is that getItem clamps begin and end to shipments.size() when it creates the page. A page created while the list is still short keeps those narrow bounds. I'll override instantiateItem so that whatever super returns, restored or new, is the fragment stored in fragments. I'll also pass the page's raw bounds and let the page clamp them to the list when it loads.

The test should open the screen, call recreate(), and idle. It should then assert that the rows adapter shows 2 items. After "WB-3002-K1" is entered in barcodeText, it should assert that only 1 row remains. Separately, MyTimerTask2 should not restart a screen that is already finishing or destroyed, and plateNumber should be cleared when a new run name is set.